The night-mode check that sets teamMode tests uiMode against the bare numbers 48 and 32. It only makes sense with a comment that spells those numbers out. The check should read as the night-mode test it is and do exactly what it does today. The same literal-for-constant cleanup is going on elsewhere in the codebase.

Right now AppRootLambda reads the Configuration from the composition local and computes teamMode as (configuration.uiMode & 48) == 32. A two-line comment is the only thing telling the reader that 48 is Configuration.UI_MODE_NIGHT_MASK and 32 is UI_MODE_NIGHT_YES. Comments like that can drift from the code, and the bare numbers hide what is being tested. I'll put the framework constants in the expression itself. That makes the mask-and-compare self-describing, so the comment can shrink to just saying teamMode is true in night mode.

Configuration is already the type of the local here, so no new import should be needed. The values the constants stand for match the literals, so behaviour doesn't change. UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED still give false. Other files get the same swap, for example ANTI_ALIAS_FLAG, FLAG_SYSTEM and SPAN_EXCLUSIVE_EXCLUSIVE. A test should pin that a night uiMode gives teamMode true and a non-night uiMode gives false.